The paging listeners that move card lists back and forward rely on a scattered set of small helper classes for null checks, list slicing and index-overflow errors. These helpers sit in packages with unclear short names, and the names differ from file to file. That makes the listeners hard to read and ties them to utilities that duplicate what the Kotlin runtime already provides. All of these listeners, including the previous-page one for the front channel and playlists screens, should use the standard Kotlin runtime helpers instead. Paging behaviour and error reporting must stay exactly as they are.

The listener I'm working on handles a "previous page" click. Kind 0 drives FrontChannelActivity and any other kind drives PlaylistsActivity. Both branches do the same thing. They check the owner with a not-null-parameter call, hide every card view, and decrement currentPage. They then slice the backing list with take(drop(list, page * size), size) and bind each item in the slice to the card view at the same index. An n2 < 0 guard throws an index-overflow error. If currentPage is now 0, the back control is hidden (secondLabel on MainContentBinding, prevButton on SubTopicBinding). Every read of binding is guarded, and a null binding is reported as an uninitialized property named "b".

None of this logic needs to change. The problem is what it calls. The null checks come from yd.Checks, the slicing from pd.CollectionUtils, and the overflow error from he.ListUtils. The matching next-page listener uses the same trio. AnimationsPrevClickListener uses collections/common/runtime variants, and ActivityClickListener2 uses collections/lists/runtime. The helper names don't even agree: here it is Checks.throwUninitialized, while another file has Checks.throwUninitializedPropertyAccessException. I want one vocabulary, and the obvious one is the Kotlin runtime itself. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.collections.CollectionsKt for take, drop and throwIndexOverflow. These are what the surrounding code already imitates, and Kotlin-facing code on the classpath almost certainly uses them already.

I could write a single in-project helper and point every listener at it. That would just be a fourth set of names for functions the standard library already ships. I could also rewrite the loops in plain Java with subList. That would change the slicing semantics, such as clamping when the drop count exceeds the list size, and it would put this file out of step with its siblings. A one-to-one swap of call targets keeps each call site identical in shape, which keeps the review easy.

The edge cases all live in the calls I'm swapping, so I have to confirm the new targets behave the same. CollectionsKt.take and drop return an empty or short list when the offset runs past the end. A short last page therefore just leaves trailing cards hidden, which is what the "hide all first" loop expects. The uninitialized-binding path should still raise UninitializedPropertyAccessException naming "b". I'm not certain the old throwUninitialized produced the same message text, so that is worth checking. I'm leaving untouched the fact that currentPage is decremented without a lower bound here. This work is about dependencies, not paging rules.

Beyond this file, the next-page listener, AnimationsPrevClickListener, ActivityClickListener2 and probably other listeners need the same import and call-site swap. Once they are done, I should search the whole project for any remaining references to the old helper packages. If none remain, those helpers can probably go, but that still needs a look. The build must have kotlin-stdlib available at compile time for Java sources, which it probably already does.

For tests, I'd pin down three kinds of behaviour. First, stepping back to page 0 with a page size of 10 binds cards 0–9 and hides secondLabel (visibility 8) on the front channel screen. In the playlists case, page 0 with size 8 binds items 0–7 and hides prevButton. Second, a short page leaves the unused card views hidden. Third, a null binding raises UninitializedPropertyAccessException mentioning "b", and a null owner fails the parameter check. These should pass identically before and after the swap.